Several small bugs in the stacked bar graph view need fixing. postText is documented and used as safe to call from any thread, but it updates the text immediately on the caller's thread. The measured width ignores the marker line's end cap, so the cap can be clipped. The tab outline is drawn under the bar even when the tab is turned off. Bar percentages are wrong whenever the range does not start at zero. Small text height changes never refresh the cached text bounds. Each of these should behave correctly, and measurement should agree with drawing.

postText posts requestLayout to a main-looper Handler, but it calls text.setText(value) directly on whatever thread invoked it. Its Javadoc says so. Callers that reach for a "post" method are probably on a worker thread, so the text can change while onDraw or measurement is reading it. The fix is to move setText inside the Runnable so the mutation and the relayout happen together on the main thread. The caveat is that the new value is not visible until the looper runs the message, even when the caller is already on the main thread. I will update the Javadoc to say both steps are posted.

The width in measurement adds padding, the graph width, the marker width and twice the marker line width. It leaves out markerStyle.getLineEndRadius(), so a rounded end on the marker line can extend past the reserved width. I am adding the radius once, on the assumption that the cap sits at one end of the line. That needs a look against how the marker is drawn. If the cap extends on both sides, the radius should be counted twice.

The bar outline path always draws the bottom-edge gap, the two quadTo tab sides and the moveTo to the tab's left base. It does this even when the tab is disabled, while the height calculation counts the tab only when it is enabled. With the tab off, this leaves a stray tab shape and a gap in the bottom edge below a bar that reserved no room for it. I am wrapping that block in graphStyle.hasBarTab() rather than setting the tab size to zero. A zero-size tab would still break the bottom edge with moveTo calls. With the guard, when the block is skipped, the following arcTo on the bottom-left corner continues from the path's current point. So the bottom edge becomes one straight segment from the right side into that arc. I want to confirm the earlier part of the path leaves the current point at the bottom-right.

getPercentage returns value / (upperRange - lowerRange). That only works when lowerRange is zero. For a range of 10 to 20 and a value of 15, it gives 1.5 instead of 0.5. The correct normalisation subtracts lowerRange from value first. I have not checked whether callers clamp the result. Values outside the range will still give results below 0 or above 1, as they do today.

The cached text bounds check computes Math.abs(rect.height() - bounds.height()) / bounds.height(). Both operands are Rect heights, so this is integer division. Any change smaller than the full old height truncates to zero, and the result then always passes the deviation test, so bounds stay stale. Casting the numerator to float makes the comparison with TEXT_HEIGHT_DEVIATION act as a real relative threshold. The bounds.height() <= 0 guard already prevents dividing by zero.

Tests should pin each fix down. getPercentage with a non-zero lowerRange should give 0.5 for 15 in 10 to 20. The measured width should include the line end radius. With the tab disabled, the outline should be continuous and have no tab geometry. After postText from a background thread, the text should change only once the main looper runs. A text height change of a modest fraction above the threshold should refresh bounds, and one below it should not.